A few readability slips in MainActivity need tidying. The long literal for the bundled-image file prefix ends in a lowercase "l", which looks like a digit one. The navigation handler checks for the quotes-list entry with a bare 0 rather than its named position. The image-copy doc comment gives example file names that are wrong.

In the image-install loop, filePrefix is written as 1428883510000l. The trailing lowercase l is easy to misread as a 1. I'll switch it to an uppercase L; the value doesn't change. That also exposes the installInitialImages doc comment, whose examples (1428883511.jpg through 1428883520.jpg) don't match a base of 1428883510000 plus 1 to 10. I'll correct them to 1428883510001.jpg through 1428883510010.jpg, matching the loop's i from 1 while i < 11.

In selectItem, the quotes-list branch compares position to a literal 0, and a comment has to explain that 0 means POSITION_QUOTES_LIST. Using the constant directly makes that comment unnecessary. I'll keep only the note that positions must follow the order of R.array.nav_options. The other branches should probably get the same treatment, which still needs a look. Behaviour stays the same as long as POSITION_QUOTES_LIST really is 0, so a test only needs to check that selecting position 0 still shows QuotesListFragment.